Feature-collection failures and other caught exceptions need to reach the one logger the SDK installs at startup. Today the collectors, the install-referrer code, the view helpers and the initializer all read or write the logger through an older static holder, while error reporting is being consolidated onto a single shared reporter. Any site left on the old holder would read a logger that is never set, and its failures would be dropped without a trace. Every place that reads the installed logger, sets it, or reports a caught exception should use the shared reporter, with behaviour otherwise unchanged.

In this collector, each feature getter (mainDisplay, displayHdrSupported, displayRefreshRate, displayArrSupported, displayRotation, displayShape, displayState, fontScale, screenBrightnessMode, displaySize, screensaverEnabled, touchAndHoldDelay, colorInversionEnabled) catches its exception and checks whether the cause matches an ignored type. If none matches, it reads LogHolder.logger. When that is non-null, it creates an error event with the message "Failed to collect feature: <name>" and attaches the exception. When it is null, the failure is absorbed silently. The same pattern, with different local names, runs through ApplicationStore, DeveloperSettingsCollector, ClockFeatureCollector, StorageInfoCollector and WifiFeatureCollector.

The need comes from where the logger is installed. SdkInitializer assigns Logger2.instance to the holder before it attaches the logcat and other sinks. If that assignment moves to ErrorReporter3 while the readers stay on LogHolder, the readers see null forever and every collection failure disappears. This is not a crash, so it would probably go unnoticed. The writer and every reader have to move together, and so do the callers of LogHolder.reportError in InstallReferrerConnection2, InstallReferrerFetcher2, AppInfoBuilder and ViewUtils. I will point all of them at ErrorReporter3.logger and ErrorReporter3.reportError.

One option is to keep LogHolder as a thin shim that forwards to the new reporter. That would keep these files untouched, but it leaves two names for one piece of state and invites new code to pick the wrong one. Another option is to pass a logger into each collector. That changes constructors across many classes and is much larger than the problem. Renaming the reference at each site keeps the surrounding logic exactly as it is: the ignored-cause checks, the labelled breaks, the message text and the null guard all stay the same.

A few points still need a look. WifiFeatureCollector stores the field in a BaseLogger local while the others use Logger2, so the type of ErrorReporter3.logger has to be assignable to both; probably Logger2 extends BaseLogger, but I should confirm. The Java sites read the field directly, so on the Kotlin side it has to be a real static field, a @JvmField or equivalent, not only a property getter. reportError has to accept both a Java List and a Kotlin emptyList() with the same parameter shape as before. BillingVersionDetector calls debug with a category and key–value pairs, and that must still resolve. I also need to search the rest of the project for any remaining LogHolder reference, since only some of the changed files are listed here.

The null-logger case has to behave exactly as it does now: no exception escapes and nothing is reported. That matters because the collectors may run before the initializer has assigned the logger. Ignored causes must still bypass reporting entirely. InstallReferrerConnection2 must still clear serviceConnection after reporting an unbind failure, and the referrer-support check must still fall back to false after reporting.

A test should install a logger through the initializer path, force one display feature to throw, and assert that exactly one error event arrives with the message "Failed to collect feature: displayHdrSupported" and the thrown exception attached. A second case leaves the logger null and checks that collection returns normally with nothing reported. A third uses an ignored cause and checks that no event is created even with a logger installed. A compile-level check that LogHolder has no remaining references would catch any site that was missed.